Two behaviours of the widgets service go unchecked today. When a hosted widget reports a data change before the home-screen widget that shows its frame has been drawn, that change should wait and reach that home widget once it is drawn, not be dropped. The service should also go into the foreground on the first command it receives. Both need tests, so that a frame that appears after its content changed still shows the change, and so the service is not stopped before it can work.

The test helper `command` builds the service with Robolectric, creates it, runs `startCommand(0, 1)` and idles the loopers. It throws the controller away, so a test cannot see what the service did to itself, such as which foreground notification it posted. I will have it take the instance with `get()` and return it after idling. Existing callers can keep ignoring the return value. The update-widget test can then pass the first returned service to `shadowOf` and assert that `getLastForegroundNotification()` is not null. Checking this on the first command matters because that is the call that would keep the service running.

For the pending data change, the test that places a hosted widget in a frame reads `hostedId` only after the home widget exists. I will read it right after `place` instead, call `host.viewDataChanged(hostedId, 8)` and idle, all before `home(107, …)` creates the home widget. After the update intent for that id, the first entry in `notified` should hold `{ id }` as its widget ids and 8 as its view id. That shows the change was held and then aimed at the widget that was drawn later, not lost or sent to an id that does not exist yet.

Later steps in that test read from `notified` and `getNextStartedService`. So I clear `notified` after the new assertions, and I keep the existing `clearStartedServices()` call, which probably keeps the following checks reading the entries they expect. Whether the service really defers the change or only appears to is a question for the service code itself, which still needs a look.